The download command for web pages starts its work in the wrong place. Its main entry point returns true and does nothing. The request is parsed, and the download or data-URL read is started, inside the check that only asks whether interval processing is needed. A simple query therefore has side effects. If that check is called more than once, or not at all, a download can start twice or never. The command should start its work from its proper entry point, keep the query free of side effects, and build against the current shared helper names.

Right now `execute()` in `DownloadProtocol` just returns true. The real work sits in `isNeedProcessInterval()`: it calls `requestParams1` with an `MTScriptParamsCallback<RequestParams>`, stores the parsed model in the lateinit `model` field, and sends network URLs to the download path and everything else to the data-URL path. Then it returns false. The doc comment says this outright, so it is deliberate, but it inverts the contract. Whoever calls `isNeedProcessInterval()` only wants a yes or no, and each call silently starts a download or a data-URL read. `execute()` gives no hint that it does nothing.

My fix is to move the `requestParams` call and its callback into `execute()` and keep returning true there. `isNeedProcessInterval()` becomes a plain `return false`. I could keep the trigger where it is and just fix the comment, but that leaves the work tied to how many times the framework asks the question. `AbortDownloadProtocol` already parses its params in `execute()`, so matching it keeps the protocols consistent. The routing inside the callback stays as it is: a network URL downloads, any other src is read as a data URL. I'll rewrite the doc comment to describe that.

The shared helpers have probably been renamed across the project, since the sibling protocols use the new names too. The parser is `requestParams` instead of `requestParams1`. `Meta` takes the request under `params =` instead of `model =`. In the data-URL branch, `FileCacheManager.getFilePath` replaces `getCacheFilePath`, with the same `model.persisted` and generated-name arguments. I need to update the progress, success and data-URL success results to use `params = model`. The error result passes the model positionally, in `Meta(500, e.toString(), model)`, so I should check it still lines up with the renamed parameter. Every callback reads `model` after the parse has assigned it, and that order is unchanged by moving the call. I still need to look at whether any subclass or caller relied on `isNeedProcessInterval()` kicking off the work.

A test should check four things. Calling `execute()` once starts exactly one download for a network src and returns true. `isNeedProcessInterval()` returns false and starts nothing, even when called repeatedly. A non-network src gets its data-URL bytes written to the resolved file path, and the reported `tempFilePath` and status 200 come back. The progress and completion results still carry the request params in their `Meta`.